Every click handler bound through a layout drops taps that arrive within a fixed 500 ms of the last accepted one. No view can ask for a different window, so a button whose action is slow or expensive has to live with 500 ms. Layouts should be able to give a view its own debounce interval. Views that set none keep the 500 ms behaviour.

Right now `setOnClick` in the binding adapters takes only the view and the callback, and wraps the callback in `DebouncedClickListener`. That listener declares `interval` as a property that is always null, and the check is `currentTimeMillis - lastClickTime > (interval ?: 500)`, so the gap is always 500 ms. The listener already has a nullable interval with a fallback, so the cleanest route is to make it a constructor parameter. Then `setOnClick` takes a nullable `Int` and passes it through. Null keeps meaning 500. A second adapter or a global setting would be heavier and would not allow a per-view value.

Adding the parameter changes the adapter's signature. So the generated binding for the mine fragment has to pass a third argument at each of its `setOnClick` calls, and those views set no interval, so they pass null. Other generated bindings and callers probably need the same treatment, and that still needs a check. The existing test has to pass null too, and it should pin down the new behaviour. A view with a 1000 ms interval should still drop a second tap about 520 ms later, while a default view accepts it. A null callback should still leave the view with no listener.